The not-checked statistics list screen no longer builds. The shared pieces it relies on have moved on: the view-model helper, the batch view model, the navigation directions for the batch graph, the filter's organization-code accessor, the condition view's listener, and the close icon's id in the layout. Sibling stat screens are already being brought in line with them. This screen needs the same treatment so the module compiles again. Nothing the user sees should change: the close icon, retry on empty or error, town-level redirects to the place list, and drill-down navigation must all keep working.

Right now the fragment gets its view model with `getFragmentViewModel(NotCheckViewModel::class.java)` and calls `load()` both from the adapter's retry callback and after applying a filter on first entry. It navigates through `SelectBatchFragmentDirections` for the self and place-list actions, and reads `filter.organizationCode` as a property. It wires up the close icon through `binding.ivClose` and registers filter changes with `setFilterChangeListener { ... }`. Each of these points at an API that the surrounding code no longer exposes in that form, so the fragment is the odd one out.

The sibling fragments show the target shape. `CommonStatFragment`, `CheckStatListFragment` and `GalteZoFragment` now pass the fragment itself as the first argument to `getFragmentViewModel`. They read the code through `filter.getOrganizationCode()` and assign `filterChangeListener = { ... }` as a property. Their close icons have new ids too, `closeButton` and `iconView`, which are different per layout. So I can't guess this screen's id by analogy. I need to open its layout and use whatever id the generated `NotCheckListBinding` now exposes, which is probably `imageView`. The same goes for the batch view model: this screen should use `BatchProgressViewModel`, whose refresh entry point is `reload()`. The directions now come from `CyteRexBatchFragmentDirections`, keeping the same `actionToNotCheckSelf` and `actionToPlaceList` names and argument order.

I'm choosing to adapt the call sites rather than add shims. For example, a no-arg `getFragmentViewModel` overload or a `load()` alias would let the old code compile. But that would leave this fragment inconsistent with its siblings and keep two ways of doing the same thing alive. The `setLoadingEmptyView` call also drops its `context =` label and passes `requireContext()` positionally. The named argument probably no longer matches the helper's parameter, and a positional call works either way.

The thing I have to be careful about is behaviour drift. I should confirm that `reload()` on `BatchProgressViewModel` does what `load()` did, including respecting a filter set just before via `withFilter`. Otherwise the first-load path in the `!isLoaded()` branch could fetch with stale parameters. The fallback chains must stay exactly as they are. The self action still prefers the explicit code, then `filter.organization.code`, then `args.organizationCode`. The place-list action prefers the explicit code, then the filter's organization code, then the nav arg, with `false` as its last argument. The close handler still pops to `R.id.homeFragment` without removing it, and visibility still follows `args.enableClose`. The condition view still binds with 264.

Other things may need touching too. If `NotCheckViewModel` or the old directions class has no remaining users, they can probably go, but I need to search the module first. The nav graph's argument names for these actions should be checked against the positional calls, because a reordering would compile silently when the types match.

A test should launch the fragment with `enableClose` both true and false and assert the close icon's visibility. Tapping the icon should land on the home fragment. A town-hierarchy filter should navigate to the place list with the expected time, religion and organization code. Triggering the empty-view retry should call `reload()` on the view model.